The container node still casts values it reads from its class-name-to-group map to DefaultContainerNode, even though the map now holds that node type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

Two places look up a group node by class name in dataContainerProxyMap and cast the result to DefaultContainerNode. The first is where the insertion index is worked out from dataContainerOrderMap. The second is where the group's children are walked. The map is probably now declared with DefaultContainerNode as its value type, maybe as part of the wider generics work in the other files, so the casts do nothing. I am dropping them rather than widening the local variables, because the code needs the group's own methods such as getChildCount.

Behaviour stays the same. A class missing from the map still gives a null node. Unboxing the order then fails, or the child count call fails, just as the comments describe, and those comments stay. I still need to check that the map's declaration really carries the generic type, or this will not compile. Only a compile check and the existing tests for adding and removing group nodes need to pass.